In the photo viewer, turning off the context menu through contextMenuEnabled does nothing: the long-press menu still opens whenever the market setting allows it. The view should get a context menu only when both the market setting and the fragment's own switch allow it, so either one can turn it off.

Today PhotoViewerFragment registers the view with registerForContextMenu when hideCaptionByDefault or contextMenuEnabled is true. hideCaptionByDefault starts as the negation of MarketUtils.isContextMenuDisabled(), and contextMenuEnabled starts as true. Because of the OR, clearing contextMenuEnabled has no effect while the market allows menus. Clearing hideCaptionByDefault has no effect while contextMenuEnabled stays true. Either flag alone is enough to register the menu, so neither can actually turn it off. The field comment matches this wrong behaviour: it calls hideCaptionByDefault "one of the two flags" that register the view.

The fix is to require both flags. I'll change the condition to AND and rewrite the comment to say so. I'm keeping the two separate flags instead of merging them into one, because one comes from the market configuration and the other is the fragment's own switch. With both at their defaults the result is the same as now whenever the market allows menus, but each flag can now disable the menu by itself. A test should check that a long press shows no menu when contextMenuEnabled is false, and also when MarketUtils reports the menu as disabled.